Push notifications overwrite each other. When the service receives several kinds of message at once (the two strategy pages, live and video alerts, system messages), only one notification stays in the tray. Tapping a notification can also open the wrong page, because it carries the extras of an earlier notification. The strategy pushes also seem to come back on every poll. Each message should show as its own notification and open its own page. Polling should also respect the user's notification setting: with notifications turned off, the service should neither start nor keep running.

The handler in MsgPublishPushService checks five fields in turn: mPushMessageBean, mPushMessageBean2, mAndroidPushMessageBean, mAndroidPushMessageBean2 and mPropellingBean. For each one that is non-null it builds a notification. Every branch calls notificationManager.notify(124, …), and every branch builds its content intent with PendingIntent.getActivity(this, 0, intent1, 0). When several beans are set in one message, each notify replaces the one before it, and only the last non-null bean is left visible. The identical request code and zero flags are the second problem. If a matching PendingIntent for the same activity already exists, Android returns it unchanged, with the extras it was first created with. That is why the "webviewurl" for the ruiying and boyi pages can end up pointing at the wrong page.

I want one notification slot per kind of message, and I want the PendingIntent request code to equal the notification id. That keeps the two tied together. The first strategy push keeps 124, the second uses 125, mAndroidPushMessageBean2 uses 127 and the system push mPropellingBean uses 128. I could switch the flags to FLAG_UPDATE_CURRENT instead, but that only refreshes the extras. Notifications would still collapse onto id 124. Separate request codes fix both problems at once. A random or incrementing id would go too far the other way: repeated pushes of the same kind would pile up without limit.

mAndroidPushMessageBean carries a PUSHTYPE, and its branch already picks different target activities from it. I'll base the id on the type, 130 plus getData().getList().get(0).getPUSHTYPE(), so live and video alerts don't overwrite each other. The order matters here. The existing code sets the bean to null before it posts, so I must compute the id before that assignment, or it will dereference null. The id is meant to stay away from the fixed ones. I should still check what values PUSHTYPE actually takes, because a collision with 124 to 128 is possible if the range is wider than I expect.

As far as this handler goes, mPushMessageBean and mPushMessageBean2 are never cleared, unlike the other three beans. That probably explains the repeats: the same strategy notification would be posted again on every later handler message. I'll set each to null after building its intent, the same way the other branches already do.

For the setting, the service currently starts polling unconditionally with mHandler.post(this). I'll read the "ISTONGHZHI" boolean through SharePreferenceUtils, defaulting to true. If it is true the service posts the poll; if false it calls stopSelf. Home2Fragment should check the same flag before calling startService, so the service isn't even created when the user has opted out. The settings screen probably toggles this flag, and it still needs a look to confirm it starts or stops the service to match.

A test should start the service with a fresh user id and a server that returns every message type, then wait until there are at least six notifications. It should map each one by its text to its saved content intent, and check the following. The ruiying and boyi notifications carry their own webviewurl with the uid. The live, message and video alerts target XNZBJWebViewActivity, MyMessagectivity and GSZJWebViewActivity. The system push opens MainActivity with NOTIFICATION set to "1". Launching the boyi intent should reach WebViewActivity with the right URL. A settings-side test should confirm that the service isn't started when the flag is off.